The tablon detail screen, and other fragments across the app, are written against short, unclear single-letter method names such as a(), g(), m(), r() and b() instead of the support library's real Fragment methods. These names do not match the Fragment API the project builds against, so the lifecycle overrides may never run and helper calls may not resolve. The fragment should use the standard support Fragment lifecycle and accessor names again. Opening a tablon, loading its comments, posting a comment, the title counter and back handling should all keep working as before.

TablonDetailFragment extends BaseFragment, and its code calls methods whose names say nothing. r() together with m() == null guards each Volley callback. m() gets the hosting activity for toasts, titles, the intent, the progress dialog and the adapter. b(int) resolves strings. The fragment also overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), g() and g(Bundle). The related fragments, ProfileFragment, ChatFragment and UpgradesFragment, extend a class called p and use the same kind of names, along with l() and a(Intent). Once those fragments extend android.support.v4.app.Fragment, none of these names are real Fragment members. The overrides fail to compile, and any that did compile would never be called by the framework.

The fix is to map each name to its Fragment method by reading the call sites. r() paired with a null check on the activity is isAdded(). m() is getActivity(), since the code calls getIntent(), setTitle and onBackPressed on its result. b(R.string...) is getString. The inflater override is onCreateView, and a(Bundle), which calls super and then reads the intent and builds the adapter, is onCreate. g(), which calls super and hides the progress dialog, belongs in onDestroyView, where the dialog's window should go away along with the view. g(Bundle) replaces tablonId and related values only when a key such as "idTablon" is present, and otherwise keeps what came from the intent. That fits incoming arguments better than saved state, so I map it to setArguments. I keep the body as it is, even though the parameter is still called outState.

I could add a compatibility layer in BaseFragment that keeps the short names and forwards them. I decide against it because it keeps the unclear names alive and still leaves the @Override methods unattached to the real lifecycle. Using the framework names directly is clearer, and it matches what the other fragments are moving to. BaseFragment itself probably needs the same treatment so that it extends the support Fragment, and that needs a look.

One type detail matters. TablonAdapter was built with m(), and with getActivity() returning a FragmentActivity the constructor probably expects an AppCompatActivity, so I cast and import AppCompatActivity. I still need to confirm the adapter's signature. TablonItemView and ProgressDialog only need a Context, so getActivity() works for them unchanged.

For edge cases, the callbacks keep their early return when the fragment is detached or has no activity, so late network replies after the user leaves still do nothing. The text watcher and the back key handler call getActivity() with no guard, the same as before. They only fire while the view is alive, so the activity should be present. onCreate still reads extras only when getExtras() is non-null; without extras both values stay at 0, which hides the comment box.

A test should confirm that the fragment compiles against the support Fragment, and that onCreate runs and reads idTablon from the launching intent. It should check that arguments passed later override only the keys they contain. Leaving the view with the loading dialog up should dismiss it. Typing a comment should set the title to 400 minus the length, and clearing it should restore "Detalle del Tablón". A successful post should show the msg_comment_has_been_added toast and clear the input.